When I draw an MTS by hand with "Draw MTS", the entry recorded among the opened and created MTSs does not reflect what I draw. Reopening or displaying it shows an empty MTS, so the drawing is effectively lost. The recorded MTS should be exactly what was drawn.

In the "Draw MTS" branch, GUI builds a plain MTS named "[counter] New MTS" and adds it to getOpenedMTSs() and getCreatedMTSs(). It then hands the DrawPanel a separate object, new DMTS(newPanel). The DMTS constructor probably copies its argument. If so, every process and transition drawn goes into that copy, and the recorded MTS stays empty. I will construct a DMTS up front, record that one object, and pass the same instance to DrawPanel. This avoids a second wrapper that has to be kept in sync, and the drawing panel needs disjunctive support anyway.

Related: DrawPanel's cell-to-process lookup returns the GProcess's own process. It should instead resolve through mts.getProcess by ID, so callers get the process that belongs to the drawn MTS. The test should draw a few nodes with a disjunctive fork. It should then display the recorded MTS by name and check that it has 3 processes and isDisjunctive(). It should also check that renaming a node changes the name of the process held by the MTS.